The global flag that switches the app into demo mode is called `App.enabled`. The name says nothing about what it controls. Every caller reads `if (App.enabled)` and then shows "function unavailable" toasts, loads bundled assets or skips network requests, so each one needs a comment to explain it. The flag should carry a name that says it means demo mode. Checks across screens, fragments and click listeners would then read clearly, and nobody would take it for a generic on/off state.

In TabsScreen the static boolean on App decides several things. When it is set, a fixed LatLng is injected so the history map has a position without live data. It is also one of the conditions that skips the getCarMonitor request, and it is saved and restored under the "STATE_IS_TEST_MODE" key. Other places use it the same way: HistoryFragment even copies it into a field called demoMode, and the AuthButtonClickListener path resets it to false. The behaviour is fine. The trouble is that `enabled` hides its meaning, and it sits next to an equally vague `ready`. I'm renaming the field in App to `demoMode` everywhere, because that is the term the comments and string resources such as demo_func_unavailable already use. Adding a getter or an alias would leave two names around.

This is a pure rename and nothing about the logic changes. The saved-state key string "STATE_IS_TEST_MODE" stays as it is, so an instance state saved before the rename still restores correctly. `App.ready` keeps its name here, although it is just as unclear and probably deserves the same treatment later. Any file that still refers to `App.enabled` will stop compiling, and that is how I find the remaining references. Comments that name the old flag, as in HeatButtonFord and CarListFragment, get updated too. No new test is needed. A build plus a quick demo-mode run-through, where restricted actions still show the toast and bundled data still loads, should be enough to check the result.